The login screen's WeChat verification no longer compiles against the current view model and request types. The WeChat code request field and the view model's callback parameter names have changed. LoginPhoneActivity needs to follow them so WeChat login still verifies the code, routes to phone binding or the main screen, and shows errors.

Right now verifyWX in LoginPhoneActivity builds LoginWXCodeRequest with a wxCode argument and passes onSuccess and onError lambdas to mViewModel.verifyWX. The request class now names its field code. The view model's callbacks are now success and error, which matches the new request extension in the library. That extension takes success and error, with error defaulting to an empty handler. Because the call uses named arguments, the old names no longer compile. The fix is to rename the arguments at this call site. The same rename is needed in LoginPhoneInputFragment's loginGetCode call, and I should look for any other caller of the view model that still uses onSuccess or onError.

The lambda bodies keep their current behavior. Codes 1002000005 and 1004001000 still send the user to bind a phone number, other results go to startMainActivity, and errors show the message, falling back to "系统出错" and then finishing. I still need to check that the field rename does not change the JSON key the backend expects for the WeChat code. A test should confirm that the code reaches the request and that each result branch routes correctly.